Fragments now read their getContext-after-detach behaviour through Hilt's FragmentGetContextFix check. That check looks the flag set up on the singleton component, but our root AppComponent does not expose it. Fragment context setup therefore cannot get an answer from the graph. The root component should report the flag, with nothing bound, so fragments keep Hilt's default getContext() behaviour after detach.

The fragment bases HiltBaseFragment and HiltLayoutFragment are moving to FragmentComponentManager and FragmentContextWrapper. In ensureComponentManager they now set disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That helper probably pulls FragmentGetContextFixEntryPoint from the application's singleton component. AppComponent today implements only SingletonComponent and GeneratedComponent, so that lookup would likely fail at runtime. I'll make AppComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns Collections.emptySet(). I'm not adding a real binding because nobody provides the flag. An empty set is Hilt's way of saying "not configured", and it keeps the default. This also needs the Collections and Set imports.

I still need to check how the helper treats more than one element. That only matters if someone binds the flag later, which would mean real multibinding code here rather than a constant. A test should attach a Hilt fragment and check that the entry point resolves without error. It should also check that disableGetContext comes out as the library default for an empty set.